Several helper classes have names that do not match what they do. The class that stores preferences such as the sleep-mode wake timestamp is called `Analytics`. The class that answers whether the AI guard feature is available is called `AiGuardSupportChecker`. Callers such as the earthquake monitor utilities read misleadingly, so these classes should carry names that describe their real roles. Behaviour must not change anywhere.

In this file, `exitSleepMode` reads a saved timestamp through `Analytics.getLong` and returns early if less than ten minutes have passed. Otherwise it stores the current time through `Analytics.putLong` and then sends the wake broadcast. A later method returns an empty string when `AiGuardSupportChecker.isSupported()` is false. `Analytics` is really a key-value settings store, and the support checker sits beside other AI guard settings. I am renaming the store to `AppSettingsPrefs` and using `AiGuardSettings` for the support check. I am not adding wrappers or aliases under the old names, because that would leave two names for the same thing. Here the change is only the two imports and the three call sites. The ten-minute window, saving the timestamp before the broadcast, and the early return stay as they are.

The renames touch many callers. `ActiveTrackUploader`, `SeldeTixUpManager` and `ThumbnailBlurUtils` change in the same way, and other helpers are renamed alongside. Examples are `DeviceInfo2`, `NetworkUtils2` and the key provider, which becomes `OaidProvider`. I will search the whole project for leftover references, including in comments. Keys such as `SP_EXIT_SLEEP_MODE_TIME` must keep their string values so stored data still reads back correctly. A test should check that the sleep-mode throttle still blocks a second call within ten minutes. It should also check that the method returns an empty string when the feature is unsupported.